On the collage editing screen, tapping the pro badge should open the premium plan screen tagged with the source "select_template". It should go through the app's shared premium entry point rather than having the click listener build the premium screen's intent itself.

MineBexClickListener switches on an integer action. Action 0 clears the collage view's selection. Action 1 dismisses the tip popup with false. Any other action starts an intent built by PremiumPlanActivity.newIntent with "select_template". That last branch ties this listener straight to the premium activity class. I want it to go through the shared premium helper instead, EnhanceIntents.createIntent from app.premium, so that building the intent lives in one place. I am keeping the activity reference and the source string unchanged. I still need to confirm that createIntent probably resolves to PremiumPlanActivity and puts the source under the "source" extra. Otherwise the analytics source would silently change.

Only the import and the else branch change. Actions 0 and 1 stay as they are. The tests should pin down that tapping proBadge after picking a pro layout starts PremiumPlanActivity with "source" equal to "select_template". They should also check the other two branches. A tap on the collage view clears the selected cell. The tip's OK button hides it, and it does not return on a later visit.